Banner setup in NewInternationalActivity, and in other banner screens, passes bare numbers (1 and 6) for indicator style and indicator gravity. Readers cannot tell what these numbers mean, and a library change could silently alter them. The setup should state its intent: a circle indicator, centered. Behaviour stays the same.

Right now the `Banner` in NewInternationalActivity is set up with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The youth banner library exposes named constants for both settings in `BannerConfig`. I take 1 to be the circle indicator style and 6 to be centered gravity. The same magic numbers appear in ContentDetailActivity, NewCourseFragment and DanCiActivity, so I'll switch all four to `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` together and keep them consistent. Each file needs the `com.youth.banner.BannerConfig` import. In NewCourseFragment the comment that quotes the raw numbers should also change to describe the style and position.

Using the library's own constants is better than adding local ones, because they follow whatever values the library defines. Before changing anything I'll confirm that these constants really equal 1 and 6 in the version in use, so rendering stays the same. The duplicate `setImageLoader` call is left alone. A quick visual check should show round dots, centered, on each banner.